When a user is moved or copied between groups, listeners are told the node, the destination group and that group's parent, but never the group the user came from, so they cannot update the source group. Also, marking one node as queued for offline marks every node. Both should be fixed.

Today movePrincipal and copyPrincipal on Notification_Interface take the node, the destination group and the destination's parent. An implementer that must take the user out of the old group, or refresh it, has nothing pointing at it. The parent of the destination is probably reachable from the destination node itself. So I would rather pass a source group, a destination group and the node, in that order, than add a fourth argument. All three parameters are TreeTableNode, so the compiler will not flag a caller that still passes the old order. Every implementation and every call site still needs a manual check, and the javadoc must describe the new meaning of each position.

Separately, TreeTableNode keeps isInOfflineQue in a static field. Its own comment admits that the flag is shared by every node, so setting it on one user changes the answer for all of them. Making it an instance field fixes that.

Tests should move and copy a node and check that the listener receives the correct source, destination and node in each position. A further test should set the offline-queue flag on one node and confirm that another node still reports false.